The payment history transaction row talks to its parent item through unclear names: a getter `getParent()`, a setter called `j`, and a child list read through `f()`. This makes the row hard to read, and it no longer lines up with the sub-item interface it implements, which exposes the parent and the children as Kotlin properties named `parent` and `subItems`. The row should use those property names directly. Its behaviour must stay the same: where the date shows, the separators, and the same-day date suppression.

Right now the row keeps a private `parent` field. It exposes that field through a hand-written `getParent()` and sets it through an override named `j`. It reaches its siblings with `parent?.f()`. The bind logic uses `f()` in several places. It works out `isFirst` when the index is 0 and `isLast` when the index equals size minus 1. It takes the position with a fallback of 0, and it reads the previous sibling so the date is not repeated for the same day. The class comment also refers to `f()`.

`ISubItem` probably declares `parent` as a mutable property now, and `IParentItem` exposes `subItems`. So the simplest fix is to make the field itself `override var parent`. Then the explicit getter and the `j` setter both go away. Keeping a private backing field with separate accessors would clash with the property's own generated getter and setter, so folding them into one override is cleaner. Every `f()` call becomes `subItems`, and the class comment is updated to match.

The semantics must not change. With no parent, `isFirst` and `isLast` are false and the position is 0, so the date stays hidden. The cast of the previous sibling to `PaymentHistoryTransactionItem?` still throws if a sibling of another type sits before this row. I'm not changing that here. A test should bind the first, a middle, and the last child of a parent with several transactions, including two on the same day. It should check that date visibility and separators match the current behaviour, and that a parentless row hides its date.